The comment-favorite error handler still depends on an unclear callback interface and an unclear event-bus accessor, so it does not fit the project's RxJava subscriptions or its EventBus. On a failed favorite request it must restore the old state, save it and notify subscribers through the standard bus.

Today CommentFavoriteConsumer implements ye.b_2 with a d(Object) method. It reads type: 0 puts the favorite mark back, and any other value clears it. It then calls i.updateDb() and posts an InputUpdatedEvent from the events package through td.b_2.b().i(...). In the sibling callbacks, td.b_2.b().f maps to EventBus post and .i maps to postSticky. So here I keep the sticky post on EventBus.getDefault(), which lets late subscribers still see that the input changed. I switch the import to app.events.InputUpdatedEvent.

I make the class generic and have it implement rx's Action1<T> with call(T). An Object parameter would not fit typed subscribe and onError slots. The argument is not needed to restore the mark. The favorite logic stays as it is, and updateDb() still runs before the event is posted. Call sites that build this consumer probably need a type argument or will get raw-type warnings, so I will check them. A test should check, for both type 0 and non-zero type, that the favorite state is restored correctly, the input is written to the DB, and EventBus holds a sticky InputUpdatedEvent afterwards.